The public launcher that opens the 3D Secure screen for the first-payment (Primi Pagamenti) flow is misspelled as "PrimiPagementi". The typo shows up for anyone who reads or calls this class. The three 3DS launchers (hosted payments, recurring payments, first payments) also name their caller argument `priErrIDPCall`, which says nothing about what it holds. The Javadoc for the hosted-payments launcher repeats that name. Please correct the spelling so the method reads "PrimiPagamenti" and give the caller argument a clear name everywhere. Behaviour must not change.

Today the response handler checks two first-payment responses, `ApiCreaNonceVerificaCartaResponse` and `ApiCreaNoncePrimoPagamento3DSResponse`. When either carries non-empty HTML from the API, the handler logs and calls `startActivity3DSPrimiPagementi` with the HTML, the selected environment and a `ParcelUtils.PrimiPagamentiCaller` value. If the HTML is empty, the handler hands the response straight to `apiResponseCallback.onSuccess`. The launcher, like its siblings `startActivity3DSHP` and `startActivity3DSRicorrenze`, builds an intent for `Activity3DSecure`. It puts in the html, `SELECTED_ENVIRONMENT`, the caller enum under `HP_CALLER`, and the flow object under a flow-specific key, then starts the activity.

The problem is naming only. "Pagementi" is a misspelling of "Pagamenti". Every other identifier in this area spells it correctly: `PrimiPagamentiCaller`, `PrimiPagamentiRecurring`, and the `ActivityPrimiPagamenti` extra key. So the method name is the odd one out, and anyone searching for "PrimiPagamenti" misses it. The parameter name `priErrIDPCall` is unclear. It looks like it was carried over from somewhere unrelated, and the Javadoc already describes it as the "Caller who called the 3ds activity". Naming it `caller` makes the signature match the doc and the intent of the code.

I'll rename the method in place rather than add a correctly spelled method and leave the old one as a deprecated alias. An alias keeps the typo alive and doubles the surface for no gain inside this class. Both call sites that use the misspelled name live in this file, in the two first-payment branches, so they change together with the declaration. The method is `public static`, though, so I still need to search the rest of the project for other references. If the class ships as part of a library, the rename is a source-incompatible change for outside callers, and that belongs in release notes. If that turns out to matter, the alias option can be revisited, but I don't expect it.

The parameter rename carries no such risk. Java parameter names are not part of the call contract, so renaming `priErrIDPCall` to `caller` in all three launchers touches only their bodies and the Javadoc `@param` line. I'll also keep the `@param` alignment consistent. The intent contents stay exactly as they are: the `html` and `SELECTED_ENVIRONMENT` extras, the `HP_CALLER` key used by all three launchers, and the flow keys `ActivityHP`, `ActivityRicorrenze` and `ActivityPrimiPagamenti`. `Activity3DSecure` reads these keys, so changing any of them would break the 3DS screen. Keeping them is the main thing to watch.

One edge case is the comment in the first-payment 3DS branch. It says that branch uses "the same launcher as card verification" and only the caller differs. That stays true after the rename, because both branches call the corrected name. The empty-HTML checks and the fallback to `onSuccess` are left alone.

A test should pin the behaviour rather than the name. For each first-payment response type with non-empty HTML, it should check that the launched intent targets `Activity3DSecure` and carries the HTML under `html`, the environment under `SELECTED_ENVIRONMENT`, and the matching `PrimiPagamentiCaller` under `HP_CALLER`. For empty HTML, the callback should receive the response instead. Beyond that, a successful compile of the whole project is the real check that no caller still uses the old spelling.